The consignor delivery-confirm search screen's view model no longer lines up with Req1DeliverConfirmForMobile. It passes the state filter and search text under parameter names the request probably no longer has. Text search over consignor orders must build and send correctly again.

Today getListInfo in OrderConsignorConfirmSearchModel builds Req1DeliverConfirmForMobile with named arguments orderState = "" and queryParam = search. The request's fields now seem to be advanceState and search, so those names no longer match. The sibling OrderConsignorConfirmFragmentModel builds the same request and needs the same rename. I'll keep named arguments rather than switch to positional ones. The request has several optional fields, including nowPage and sort, so going by position would tie both call sites to the constructor's order and could put the text into the wrong field without any error.

The meaning of the call stays the same. The search screen sends an empty advanceState so no state filter applies, and it puts the user's text in search. The fragment list does the opposite, with an empty search and a real advanceState. The onSuccess contract stays as it is: null on "onGetListInfo" still means failure, and paging stops.

A test should check that a search request carries the text in search, carries an empty advanceState, and uses the given nowPage. The rest of the module probably has similar mismatches, such as generic BaseRsp type arguments and other renamed request fields, and those need a look too.